The new-notifications fetcher still targets the old network layer. It reads a separate network config object, uses the standalone header and client helpers and the old logging function, reports to a status listener, and uses the old error-message and exception APIs. The neighbouring calls (stop-suspend, issue posting, notification settings) are moving to the shared repository surface, and this fetcher needs to follow so the project builds against one consistent API. Its observable behaviour has to stay the same: the request it sends, how it handles each status code, and the failures and messages callers receive.

Today `fetch()` gets a `networkConfig` from the repository and uses it three times: for `clientConfig` when it calls `createHttpClient(12, …, null)`, and twice for `statusListener`. A 200 calls `onSuccess()`, and a 400 passes the raw body text to `onBadRequest` before decoding it into `BadRequestResponse`. Headers come from an extension, `getRequestHeaders()`. Exceptions are logged through a free `logException` function. Failures are built from `getGenericErrorMessage`, `getServerErrorMessage` and `getForbiddenErrorMessage`, plus an `ApiException` that takes a leading integer code. The sibling calls are being moved onto a single surface: `buildHeaders`, `HttpClientFactory.createClient` taking the API client's context, `blockStateManager` with `resetBlock` and `applyErrorBody`, `Logger.error`, and error messages named `unknownErrorMessage`, `serverErrorMessage` and `forbiddenMessage`. This file has to match that surface, or it is the odd one out and probably stops compiling once the old helpers go.

I'll map each old call onto its counterpart and change nothing else. The config local goes away, and the client is created from `repository.client.context`. Headers come from `repository.buildHeaders(null, null)`. This fetcher has no notification, user or token arguments to pass, unlike the stop-suspend and issue calls that supply two values. I could keep a thin compatibility layer or an adapter that rebuilds `networkConfig`. That would keep two ways of doing the same thing alive, though, and the other call sites are already going direct, so a direct migration is cleaner.

The order of the calls matters and must not drift. The header map is still built before the `try`, so a failure there still reaches the caller instead of becoming `UnknownError`. The client is still created inside the `try`. For a 400, `applyErrorBody` has to receive `bodyAsText(Charsets.UTF_8)` before the same response is decoded as `BadRequestResponse`, which is what the comment describes. Only a 200 calls `resetBlock`. Cancellation is still caught and wrapped as `UnknownError` but not logged, and only other exceptions go through `Logger.error` with the same prefix and tag. An empty `queryParams` still leaves the URL ending in "?". I'm keeping that as it is and not fixing it in passing.

On the result side, `ApiException` now comes from `app.network.errors` and takes only the message and cause, so the leading `2` goes. It's worth checking whether anything downstream read that code. With the model types imported by wildcard, `Success.value` probably no longer carries the list type where it is used, so I'll cast it to `List<NewNotificationsResponse>`, the same way the stop-suspend call casts to `MessageResponse`. The fallbacks map one to one: a 400 with no display message uses `unknownErrorMessage()`, a 5xx whose body doesn't parse uses `serverErrorMessage()`, a 403 uses `forbiddenMessage()`, and an unknown error uses `unknownErrorMessage()` as the throwable's message while keeping the cause.

The imports need tidying. Drop the old exception, headers, https and logging imports. Bring in `HttpClientFactory`, `Logger`, the model wildcard, and `ApiRepository` from `app.network.base`. Whether the constructor's `ApiRepository` type now resolves to that package is something I still need to confirm across the project, along with any other callers of the old helpers I'm leaving behind.

A test with a fake repository and mock engine should pin down the following:
- A 200 returns the decoded list and calls `resetBlock` once.
- A 400 passes the exact raw body to `applyErrorBody` and fails with `BadRequestException`, carrying either the display message or `unknownErrorMessage()`.
- A 5xx fails with `ApiException`, using the parsed message or `serverErrorMessage()`.
- A 403 fails with `ForbiddenException`, falling back to `forbiddenMessage()` when the body doesn't parse.
- A thrown exception fails with `unknownErrorMessage()` and keeps the original cause.
- An empty parameter list produces a URL ending in "?".